The load-state checks in MetadataLoader are cluttered with redundant casts on numeric literals and a pointless temporary in the state getter, which makes the locking logic harder to read. Tidy this up without changing any behaviour.

Right now `getLoadState()` copies `loadState` into a local `byte` and returns it inside the read-locked try. The comparisons in the constructor's automatic-mode path and in the manual-mode method write literals as `(byte)0` and `(byte)1`. Those casts add nothing. A `byte` compared with an int literal is widened to int anyway, so `== 0` means exactly the same as `== (byte)0`. The local is also unnecessary. Returning `this.loadState` directly still evaluates the field before the `finally` releases the read lock, so the read still happens under the lock.

I could instead introduce named state constants. That would change more than readability needs, and the other files changing alongside probably only need a similar light pass, which I still need to check. I'm keeping this strictly mechanical, including the conditions in the manual path, which drop their casts the same way. Existing tests should pass untouched. A test that checks `getLoadState()` and a second manual load call from each starting state pins the behaviour down.